The report SDK sends its HTTP traffic through an in-house networking package under com.alteto.reportsdk.http, with its own request queue, listeners and HodoError type. It would be better to rely on the standard Volley library instead of maintaining our own copy, so that we get upstream fixes and use types integrators already know. The helper methods for JSON and string requests should keep their current behaviour: same callbacks, same success and error handling. Only the underlying HTTP stack should change. Tests that assume a strict order of sent reports should tolerate whatever order the new stack delivers.

Today HttpUtils_2.requestJson and requestString build requests from the in-house classes: a JsonObjectRequest or StringRequest taking a Response.SuccessListener whose callback is onSuccessResponse, plus an ErrorListener whose onErrorResponse receives a HodoError. Both take their queue from RequestQueueUtils.getRequestQueue, which currently creates it with HodoHttp.newRequestQueue. The API mirrors Volley closely but uses different names, so moving over is mostly a matter of renaming.

I switch the imports to com.android.volley. SuccessListener becomes Response.Listener, onSuccessResponse becomes onResponse, and HodoError becomes VolleyError. I keep the fully qualified ErrorListener references and point them at the Volley package, leaving the bodies alone, so error.toString() still goes to the callback exactly as before. I prefer this to keeping a thin adapter over the old package, because an adapter would leave two HTTP stacks in the codebase. RequestQueueUtils has to switch as well: it should call Volley.newRequestQueue inside the existing double-checked lock. The Volley dependency needs adding to the build, and anything else that still imports com.alteto.reportsdk.http needs a look before that package can be removed.

The main behavioural difference is probably dispatch concurrency. Volley runs several network threads, so the login and register reports fired back to back may reach the server in either order. The HodoTrackTest case that expects login at position 2 and register at position 3 should instead scan the first three reports, find each by its "what" field, and assert that both carry app_key "key1". It should still check that register's context contains device_id. The test should pin down content, not order, and it should still fail if either report is missing.